When a page photo is scanned, the question blocks the server finds reach the whole-page crop screen narrower than the printed text they should cover. Teachers then have to redraw each box by hand, or they lose part of a question. Each block should span the full width of its print, as the server reported it, so the crop screen starts with correct boxes.

YouDaoTopicRect reads the four corners of each block from the server's JSON through Gson annotations. Today the bottom corners are crossed. leftBottomX and leftBottomY are bound to "rbx" and "rby", and rightBottomX and rightBottomY are bound to "lbx" and "lby". The top corners are bound to their own keys. So any code that builds a rectangle from the bottom-left and bottom-right fields gets the two x values swapped. That probably explains why the rectangles handed to WholePageCropActivity come out too narrow. I fix the serialized names so each field reads the key of its own corner. I could swap the fields where they are used instead, but every caller would then have to remember the inversion. Fixing it at the parsing boundary keeps the field names truthful. I still need to check whether any downstream code already swaps the corners to compensate, because it would break once the mapping is right.

The test drives the real flow. It signs in a teacher, starts TopicScanActivity with the seeded photo and waits up to 20 seconds for the crop activity to be launched. Then it reads EXTRA_KEY_WHOLE_PAGE_RECT_LIST and EXTRA_KEY_WHOLE_PAGE_RECT_ORIGIN_WIDTH. The first line of print in that photo runs from x 10 to 189 of 200, so the first rect's width divided by the origin width should be 0.9, within 0.02.